When a player puts Legends suit armour on one of our stands (the armour stand, the Steve stand or the armour case) and later takes it back, only the item and its damage survive. Custom names, enchantments and any other stack data vanish on the first transfer, so a renamed or enchanted piece comes back as a plain copy. That silently destroys what players have invested in their gear. Moving armour onto a stand and back should return exactly the piece that went on: same item, same wear, same name and enchantments. This applies in both directions, for helmet, chestplate, leggings and boots alike.

Today each of the four slot blocks in the interaction handler works the same way. If the stand's slot is empty and the player wears an `AbstractLegendsSuit` piece, it reads the damage with `func_77960_j`, places `new ItemStack(item)` on the stand, applies that damage with `func_77972_a`, and then clears the player's slot. The reverse branch mirrors this into `field_71071_by.func_70440_f(n)` on the player. The comments already say that only the item and the damage carry over. Everything held in the stack's tag compound is lost, and that is where names and enchantments live.

The obvious alternative is to move the existing stack object itself, or to copy it whole, instead of rebuilding it. I'd rather keep the rebuild-plus-damage flow that the three stand classes share and simply hand over the tag with `func_77982_d(source.func_77978_p())`. That is one extra line per branch and keeps the change small. It also preserves the damage path exactly as it works now. The order matters. I apply the damage first and set the tag afterwards. `func_77972_a` probably runs the normal item-damage logic, which can consult an enchantment such as Unbreaking in the tag. If the tag were already present, the copied wear could come out lower than the original. With the tag arriving after the damage, a stack at 7 still arrives at 7.

For edge cases, the tag has to be read before the source slot is cleared. The source is still in place when I read it, because `player.func_70062_b(n, null)` or `func_70062_b(n, null)` comes after. A source with no tag hands over null, which simply leaves the new stack untagged, as it is today. The tag compound is passed by reference, not cloned. That is probably fine because the source stack is discarded immediately, but it is worth remembering if the code ever stops clearing the source. Pieces that are not suits still never move, and I leave that check alone.

The same pattern is duplicated in `EntitySteveStand` and `EntityArmorCase`, so all three get the identical treatment in all eight branches each: four slots, two directions. The comments that say only item and damage carry over need rewording so they don't contradict the code. Any other class built on `EntityStand` with the same copy logic probably needs checking too.

The stand test should pin this down. It should give the owner's helmet (damage 7) a tag with a "Name" of "Mine". Then it should move the helmet onto the stand and back, and assert that damage is still 7 and that `func_74779_i("Name")` returns "Mine". Because the test runs per stand type, one round trip covers all three classes. The existing assertions stay as they are: the non-suit chestplate stays put, and the stand slot is empty afterwards.